When a departure timer is saved again after its single timer has been removed or set to a non-positive time, or after its cyclic timer has been removed, the old values stay in the database row. Reading the timer back brings the stale timers back. Saving should clear those fields so the stored timer matches what was saved.

The code that builds the ContentValues for a departure timer only puts SINGLE_DEPARTURE_TIME when a single timer exists with a departure time above zero. It only puts CYCLIC_START_TIME and CYCLIC_WEEKDAY_BIT_MASK when a cyclic timer exists. On insert that works, because missing columns come out empty. On an update of an existing row, though, columns left out of the ContentValues are not touched, so the earlier values survive. That is probably the path that brings back a removed timer. The comments say a missing value "reads back as no single timer," which is only true for fresh rows.

I'll add an else branch that calls putNull for each of those columns. That way every write states all three fields explicitly, and insert and update behave the same. The conditions themselves stay as they are: a departure time of 0 or less is still treated as no single timer. A null single timer is treated the same way. Both cyclic columns are cleared together. I should check that these columns allow NULL in the schema and that the read side maps NULL to "no timer." A test should save a timer with both a single and a cyclic timer, save it again without them, reload it, and confirm both come back null. It should also check that a departure time of 0 clears the stored value.